The generated EC2 error handlers use a different local name for the same thing in nearly every operation. The parse-failure exception in the catch block is called errorDetails, tempEx, errorFixup and other names. I want one naming scheme everywhere so the handlers read alike and any real differences between them stand out.

In throwDeleteCustomerGatewayError, the catch block around parseEc2QueryErrorResponse builds an Ec2Exception with the message "Failed to parse response as 'ec2Query' error" and the parse exception as its cause. It then attaches response-only metadata through setAseErrorMetadata with null details and throws the exception. The problem is the local name, errorDetails. In sibling handlers that same name holds the parsed error details, so here it reads as parsed details when it is actually the exception. I will rename it to exception. The sibling handlers settle on wrappedResponse, wrappedCall, errorDetails and, in several catch blocks, exception, so I follow that scheme rather than invent another. Some siblings keep err, e or generic in their catch blocks, which is acceptable.

Behaviour must stay the same. The same exception type, message, cause and metadata arguments are used, and wrappedCall.response still feeds the metadata. The rename is confined to the catch block, and parsedDetails, defined outside it, is left alone here. The other handlers that carry the mismatched names get the same rename.